In the interview studio, the speakers dialog lets me add rows and type each speaker's name and position, but pressing Done just closes it. Nothing typed ends up on the live, so the studio's speaker label never shows who is speaking and nothing is saved with the live. Done should keep the speakers I filled in, ignoring rows left empty. The studio should then show the current speaker as "name - position", and the list should be saved with the live. Separately, a demo studio should tell the user that streaming isn't available rather than trying to go live.

Right now the Done button in `SpeakersChoiceFragment` only calls `dismiss()`. The rows in `speakersAdapter` never leave the dialog, so `live().businessDetails` never gets speakers. The studio's `StudioSpeakersView` has nothing to read, and nothing reaches the live's document. I'll have the Done handler store the speakers first and then dismiss. The write goes through `liveViewModel.updateLive`, so the studio views and persistence pick it up the same way they do for other live edits. That is better than writing to the view directly or keeping a second copy in the fragment.

There are two edge cases. Placeholder rows the user never filled in shouldn't become empty speakers, so I keep a row when either its name or its position is non-blank. `businessDetails` may still be null on a fresh live, so I create a `BusinessDetails` when it is. The list can also shrink, so I clamp `currentSpeaker` into the new range, never below 0, so an old index doesn't point past the end.

The studio test has to pin down the whole path. It opens an interview studio, taps the speakers label, finds the dialog by its tag under the studio fragment's child fragment manager, adds a row and types "Ann" and "Coach". The RecyclerView inside the dialog probably has no children until it is laid out, so the test measures and lays it out by hand before reaching row 0. After Done it checks three things: the live's speakers equal `Speaker("Ann", "Coach")`, the label reads "Ann - Coach", and the Firestore document for the live holds a single speaker map with "name" and "position". Blank-row filtering and the clamping aren't covered by this test, so a further case may be worth adding.

While I'm in this test class I'll also pin down demo behaviour. With `liveSource` set to `LiveSource.DEMO` in a football studio, pressing the stop/go button should show the `body_demo_stream_unavailable` toast and start no service. I still need to check that the studio code actually behaves this way and that the test's imports are all in place.